The test that opens the album's services through ContainerActivity covers replace sky and photo restoration, but not AI cutout, which the album opens by the same route. Nothing checks that a picture picked in the album and cropped to 1:1 reaches the cutout page as a square, or that the page loads it from the crop's own cached file rather than from MediaStore. Nothing checks what the page does when its online segmentation cannot run here: it should show its error dialog. I want that route covered, so that a break anywhere between album, crop and cutout gets caught.

The test class already opens each service page through the container and follows it to its failure path. The sky page reports the error and closes. The restoration page shows its error dialog and leaves its save control disabled: its bitmap stays null and `tvSave` stays disabled. Both tests rely on the same helpers (`open`, `waitFor`, `idle`) and on `ShadowDialog`. The service address and key stay hidden in the code, so no request can be made from the test, and each page ends on its failure path. AI cutout fits the same pattern, but its route is longer: album, then the crop page, then the cutout page. So I add a third test and extend the class comment to describe it.

The cutout chooses its path by connectivity, and offline it uses the on-device model. To reach the service path I give the active network the internet capability through `ShadowNetworkCapabilities` before opening the page with `ComponentNavigator.openAiCutoutFromString`. I call `ShadowDialog.reset()` first, so a dialog left over from an earlier test cannot satisfy the final wait.

For the album step I don't drive the album UI. I take the activity the page starts for a result and hand back an `ImageBean` of type SD. Its `MediaFile` points at `ScreenshotStore.files[0]`, with a MediaStore image uri ending in "1" and `mediaType` 1. It is returned under `NewAlbumActivity.EXTRA_SELECTED_MEDIA` with `RESULT_OK`. I write a 400 by 200 blue PNG into that file, so the picture is wider than tall. A 1:1 crop then has to change its shape, which makes an equal width and height on the cutout page proof that the crop really ran.

I drive the crop page through its `CropViewModel` rather than through its Compose surface, because intents are the contract the UI itself uses. I get the model with `ViewModelProvider` on the `NewCropFragment`. Once `mainContent` exists I switch to `CropMode.Ratio`. Then I draw the main content once onto a 1000 by 1400 canvas. The crop probably needs a drawn size before a ratio can be applied, and no real layout pass happens here. After that I select the fixed-ratio item whose width equals its height and send `ConfirmCrop`. Choosing the item by its kind and its equal sides, rather than by position, keeps the test stable if the ratio list is reordered.

Next I wait for the `AiCutoutFragment` and for `portraitView.src` on its binding. Then I assert that the source bitmap is square. I wait for the latest dialog to be showing, which is the segmentation's error. Finally I check that `tempCropDir` under the app's cache directory holds at least one file. That pins down that the page opened the crop's own output in the cache, not the MediaStore row that was picked.

This needs new imports: Activity, Intent, Canvas, Uri, the Compose `Size`, `ViewModelProvider`, the crop and cutout classes, `RatioOptionKind`, `MediaFile`, `ImageBean`, `ImageType` and `assertEquals`. The waits go through `waitFor`, so a slow step fails with a named message instead of hanging.